On the return/exchange screen, a server error response makes the app crash, and the user never gets an error message. This happens when searching for a bill, when opening a bill's product details, and when confirming a return. Retrofit still calls onResponse for non-2xx replies, and the code then reads the body without checking it. Each of these three actions should instead show the same error toast a network failure shows, and the screen should keep working.

In this activity, each of the three callbacks (search_bill_for_return, search_bill_details, newReturn) goes straight to response.body().getStatuscode(). A comment in the bill search even admits that a null body from a non-2xx response is not checked. Retrofit sends HTTP errors to onResponse, not onFailure, and leaves body() null, so any server error gives a NullPointerException. Each callback's onFailure already handles the user-facing side. Judging by the test expectation, it shows a "Network Stub Error Check internet" toast and probably dismisses the dialog. I don't want to copy that behaviour into three new else-branches. In each onResponse I'll first check for a null body. If it is null, I'll call onFailure with a retrofit2.HttpException wrapping the response and return. That keeps a single error path, and the HttpException still carries the status code for anyone who inspects the Throwable.

Checking for a null body also covers the odd case of a 2xx reply with an empty body, which would crash in the same way. The rest of each callback stays the same. A test should get past the bill search and item selection first, then switch the stub server to answer errors. It should then trigger confirm, reopen a bill row, and search again. After each step it should assert that one more toast appears and the dialog is no longer showing, and that the latest toast text matches the failure message.